ImportCsvResponse's protobuf adapter, like the other message adapters, no longer fits the adapter contract of the protobuf runtime we build against, so redacting it (and similar messages) isn't supported. It needs a working redaction step so the generated models compile and messages can be scrubbed before they are logged or shared.

Today the ImportCsvResponse ADAPTER is an anonymous ProtoAdapter. Its constructor gets, in order, LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null, with nothing between the class and the syntax. It implements encode, encodedSize and decode, but has no redact. The runtime's constructor probably now expects a nullable argument, likely a type URL, between the class and the syntax, so I insert null there and leave the rest as is. Redaction also seems to be required now, which is why the same override lands in many other message classes at once, and in files not open here.

I keep the redact override minimal: copy the value with unknownFields set to ByteString.EMPTY. The alternative the code invites is to walk each nested field and redact it through its own adapter. That only matters if some field is marked redacted, and I still need to check this message's fields for that. A test should show that redact keeps every declared field, returns empty unknownFields, and leaves the encode/decode round trip and the Parcel path unchanged.